The map authoring command test does not cover saving a map that has a badly built door. After the earlier save failures in the scripted editor session, the test should place a malformed door, attempt another save, and confirm the player gets the "This door is built incorrectly." error. That way, a regression in door validation feedback gets caught.

The scripted session in MapAuthoringCommandsTest already drives several failing saves. It clears two blocks with a fill to air at -10 64 8 and -10 65 8, saves, and waits 150 ticks. The assertions then check the messages: the meeting area is not placed, there are not enough seats, and the room of house 0 is not closed off. Nothing in the test exercises door validation, so a break in that check, or in its message, would go unnoticed. I want one more step right after that save: fill a single block at -4 64 8 with stone, which probably breaks the door of an existing house. Then save again and wait the same 150 ticks so the validation output is flushed before the cancel that follows.

Reusing the same session is simpler than writing a new test. The map and the Dev editor state already exist, and the previous errors stay in the captured output, so the existing assertions are unaffected. I'll add a single assertion that the first output contains "[Dev] This door is built incorrectly.". Whether stone at that exact position really produces that error, and not some other validation failure, still needs a check against the fixture map.